The Unpacker class uses jokey variable names for its readers and writers: "bennyHill" for the writer that records a failed chown's error output, and "hillyB" for the readers in the permission-setting step and in addToConsolidatedLog. The names say nothing about what the variables hold, which makes the error-handling and log-merging code harder to read and review. I want these locals to have plain, descriptive names that reflect their roles. Behaviour must not change at all: same commands, same log file, same exceptions and messages.

In the permission-setting step the method runs chown -R on /opt/WiKID and then on /etc/WiKID to the user read from /etc/WiKID/security. If either exits non-zero, it opens a BufferedWriter on Files.unpackLog and copies the process's error stream into it line by line. It then flushes and closes both streams and throws a MigrationException that includes the exit code. The writer is declared once at the top as bennyHill, and each failure block declares its own BufferedReader named hillyB. addToConsolidatedLog also uses hillyB for the reader over the file it appends into logWriter, and closes it in a finally block. What these names refer to is unclear, and they hide the purpose of each variable.

The fix is a pure rename. The writer exists only to capture a failed command's error output, so errorLog fits it. Every reader just reads lines from a source, so I'll call each one reader, in both failure blocks and in addToConsolidatedLog. I'm not touching structure. The duplicated failure blocks could be pulled into a helper, and the manual close calls could become try-with-resources. Either would change control flow slightly, for example what gets closed when a write throws, and would make this harder to review as a no-op. That is worth doing as a separate change.

Scoping needs a check. The two hillyB readers are declared inside separate if blocks, so two readers named reader don't collide. errorLog stays declared once at method level and is assigned in each block, as before. In addToConsolidatedLog the variable is local to that method, so naming it reader as well causes no conflict. I also need to make sure no field or other local in these scopes is already called reader or errorLog, which would cause shadowing or a compile error. Nothing in the surrounding lines suggests one, but I'll check the rest of the class.

Only these local names change. Files.unpackLog, logWriter, the exception messages and the order of flush, close and throw all stay the same. The catch blocks are also untouched: the outer catch (Exception e) and the IOException | InterruptedException catch that wraps into "Error writing log file".

No new tests are strictly needed, since nothing observable changes. If the project has tests around Unpacker, they should still pass unchanged. A compile plus a run of the existing suite is the real check. If a test for the failure path exists, it should still show that a non-zero chown writes stderr to the unpack log and raises the same message with the exit code.